The settings top screen's view model no longer matches the shared APIs it depends on. The loading spinner's show and hide calls, the restart navigation event, the "cannot log out" and logout dialog events, and the subscription status's standard check have all been renamed or reshaped, and the playback-stop use case is now invoked differently. The screen needs to build against these again without any change to how logout and its dialogs behave.

Right now the logout path runs three cleanup steps through Completable.mergeArrayDelayError: stopPlaying(), deleteAccountBasedData() and setDeleteCacheOnLaunch(). Each step is allowed to finish even if another fails. A Reboot navigation event is dispatched only on completion. The spinner is shown on subscribe and hidden in doFinally. showCannnotLogoutDialog maps the subscription status through isNormalStandard(), takes the first value with false as the default, and dispatches either CannotLogoutForStandard or CannotLogoutForFree. The logout check dispatches Logout, or falls back to that dialog. None of this logic is wrong. The shared pieces it calls have moved underneath it.

I'm following the new names: showLoading/hideLoading on the spinner view model, RestartAppEvent for the restart, the Event-suffixed dialog cases, and isNormalStandard read as a property instead of called. For stopPlaying I call invoke explicitly, as the sibling view models now do, rather than leaning on call syntax. In Kotlin it is the same call, and it keeps the call sites consistent. I'm deliberately not touching the merge operator, the first(false) default, or the order of the doOn callbacks, because those carry the behaviour.

The fragment or activity that observes navigationEvent and dialogEvent probably needs the same renames in its when branches, so that still needs a look. A test should pin down several things. RestartAppEvent fires exactly once, and only when all three steps complete. A failure in any one step suppresses it. showLoading runs on subscribe and hideLoading runs on both success and error. Standard status yields the standard dialog, and an empty status stream falls back to the free one.